Player's setup still calls fillConstants to populate constants44, but that routine now goes by a different name, so the call and the doc comment that names it are out of date. Setup must again run the current constant-filling routine first, before anything reads constants44.

Right now the setup method in Player starts by calling fillConstants. The comment there says this call must come first, because every array length, index and default afterwards is read from constants44, and before the call those reads hit a null array. The first read is constants44[40], used to size the coordinate table. The method that fills constants44 is probably now named initIntConstants wherever it is defined, so the old call is stale. The Javadoc also names fillConstants as the step that must run before anything reads the constants.

I'm pointing both the call and the Javadoc at initIntConstants and keeping the call first. I could add a forwarding fillConstants instead, but that would leave two names for one step. I still need to check whether anything else calls the old name. A test should confirm that running setup fills constants44 before it is read, and that the table's length equals constants44[40].